The pager's snap helper calls RecyclerView, LayoutManager, SmoothScroller and OrientationHelper methods by one-letter names such as a, b, d, e, f and l, and overrides SnapHelper hooks under those names too. Nobody can read it or check it against the library's documented API, and it probably does not compile or override correctly against the current recyclerview artifact. The snap helper should use the real public method names, with snapping, centring, fling handling and target selection behaving exactly as they do today. The pager, scroll listener and related classes should match.

Right now most framework calls in this class go through a one-letter name. The layout manager is asked `b()` and `a()` to decide orientation, `e()` for child count, `d(i)` for a child, `j()` for item count, `l(view)` for position and `f()` to choose between two centre formulas. The orientation helper is built with `OrientationHelper.a` or `.b` and queried with `d`, `b`, `f`, `g` and `a`. The class also overrides `a(LayoutManager)`, `a(int, int)` and `b(LayoutManager)`, which stand for SnapHelper's snap-view lookup, fling callback and scroller factory. Why the names are like this is unclear. What matters is that they match nothing in the public recyclerview API, so they probably don't resolve, and the overrides may not actually override anything.

My aim is a straight rename with no change in behaviour. I have to map each call to its public counterpart from how it is used. The helper factory `a` becomes `createHorizontalHelper` and `b` becomes `createVerticalHelper`. On the layout manager, `a()` and `b()` become `canScrollHorizontally()` and `canScrollVertically()`, `e()` becomes `getChildCount()`, `d(i)` becomes `getChildAt(i)`, `j()` becomes `getItemCount()`, `l(view)` becomes `getPosition(view)` and `f()` becomes `getClipToPadding()`. On the orientation helper, `d(view)` becomes `getDecoratedStart`, `b(view)` becomes `getDecoratedMeasurement`, `f()` becomes `getStartAfterPadding`, `g()` becomes `getTotalSpace` and `a()` becomes `getEnd`. The scroller calls become `setTargetPosition` and `startSmoothScroll`. The overrides become `findSnapView`, `onFling` and `createSnapScroller`. I'll also check that `createSnapScroller` narrowing its return to `LinearSmoothScroller` still overrides the base.

One thing needs care. The field and getter names are crossed over. `getVerticalHelper` builds a horizontal helper and is used when the layout scrolls horizontally, and `getHorizontalHelper` builds a vertical one and is used for vertical scrolling. Each pairing is consistent, so what happens at runtime is correct. I could also rename the getters and fields to match what they hold. I'll keep that out of this change so it stays a mechanical rename that is easy to review, and I'll map each factory call to what it actually creates, not to what the getter name suggests.

`distanceToCenter` and `findClosestToCenterView` should both still compute the container centre from `getClipToPadding()`. With clipping on, the centre is start-after-padding plus half the total space; with clipping off, it is half of `getEnd()`. A child's centre stays its decorated start plus half its decorated measurement. `findCenterCandidate` still uses `child.getX()` and only swaps in the renamed child-count and child-at calls. `findTargetSnapPosition` still treats zero velocity as backward and still picks velocityX when the layout scrolls horizontally. The base `createSnapScroller` still throws, as its comment says.

The code that calls into this has to change with it. `RecyclerViewPager` and `PagerScrollListener` call `snapHelper.a(...)`, which has to become `findSnapView`. The view-holder lookups, decoration and scroll-listener registration, the `scrollToPosition`, `smoothScrollToPosition` and `smoothScrollBy` overrides, the data observer callbacks, `InitialLayoutRunnable` and `PageSnapSmoothScroller` all move to their real names in the same change. If any of them is left behind, the build probably breaks or a callback quietly stops being called.

Tests should pin down the behaviour the comments describe. `distanceToCenter` should give 0 in the documented case where the child's centre matches the container's 500. `findClosestToCenterView` should keep the earlier child on a tie. `calculateDistanceToFinalSnap` should put the distance in out[0] only for horizontal layouts and in out[1] only for vertical ones. `findTargetSnapPosition` should return NO_POSITION for an empty adapter and treat zero velocity as backward. A fling test should also confirm that `onFling` is really called by the framework, which shows the override now binds.